The delayed focus reset in PriceAmountFieldView relies on a generic runnable that dispatches on an unexplained numeric code (5). That makes it hard to see what actually runs after the delay. The view should state directly which action it schedules, with behaviour unchanged.

On the first focus pass, PriceAmountFieldView sets focusApplied and posts a task to priceInputField with a 100 ms delay. Today that task is an ActionRunnable built from the view and the integer 5. To find out what it does, I have to go into ActionRunnable and find which branch 5 selects. From the surrounding comment and the helper name, that branch probably calls callResetFocusAndRefreshUi on this view. I still need to confirm that mapping before swapping in a lambda that calls callResetFocusAndRefreshUi(this) directly.

A lambda keeps the same delay and the same once-only guard. It also makes the intent visible at the call site and lets me drop the import. I could have named the code 5 as a constant, but that would still leave a switch-style dispatcher sitting between the view and the action. I need to check whether other files use ActionRunnable with other codes before deciding it can go. The lambda captures this, just as the runnable did, so object lifetime does not change. A test should pin that the first focus pass triggers exactly one reset and refresh after the delay, and that later passes trigger none.